Several screens that share the main view model read members it does not have. These are the match container's lock setup and reward dialog, the video/voice match offering screen's pricing tap, host list and load state, the call summary's "is this host still live" check, and the LorneVia screen's balance label and cover choice. As a result those screens cannot be wired to it. The main view model should answer all of them. Where the data already exists it should reuse its current checks and state. Where nothing provides the data yet, it should give neutral, empty values so no dialog or list appears spuriously.

The main view model already has the logic these screens need, under other names. The lock setup is covered by shouldShowLockScreen, canBrowseWhileLocked (true unless "vvm_lock" hides the match) and isFreeVideoMatchAvailable. The lock state is posted to screenLockUpdated. The reminder's call icon goes through onShowClicked. Wallet results land in walletBalanceLiveData. The cached profile is reachable through getCachedUserUseCase. The gap is that the match container, the offering screen, the call summary and the LorneVia screen each look these up by names of their own, such as isLockRequired, isVideoCall, screenLockState, walletInfoLiveData and others.

I'll add thin aliases rather than renaming the existing members. MatchV4Fragment.updateScreenLock and other callers already use the current names, and renaming would break them. The aliases are isLockRequired, isVoiceMatchEnabled, onOfferingClicked and isVideoCall. For live data I'll point the new field at the very same instance (screenLockState to screenLockUpdated, walletInfoLiveData to walletBalanceLiveData) rather than a second object. A copy would need forwarding, and observers on either name could miss posts. With one object, every post reaches both.

The "video call" name is odd. The container treats it as the flag that holds back playback when true. That matches canBrowseWhileLocked, where playback only starts when it is false. I'll say so in the doc so nobody "fixes" the mapping later. isAlternateCoverEnabled reads the cached profile's enabled flag. The LorneVia redeem screen already uses that flag to choose between the same two covers, so both screens agree. I still need to check what getUserInfo() does when no user is cached yet. If it can fail, the LorneVia screen would fail on open.

Some members have no source in this view model. Nothing here fetches room earnings, so rewardData stays an empty MutableLiveData and the container shows no reward dialog. The offering's host list is typed as GameObreVexHostListItem. The "video_voice_remainder" rooms that loadHostList fetches are HostItems, and nothing converts between them. So hostList stays a plain nullable field defaulting to null, and the screen attaches no adapter. offeringLiveData likewise stays unset, and the screen follows hostListState alone. Inventing conversions or fetches would show data nobody asked for. Empty defaults are the honest state.

The call summary's call-again check needs a use case built over the ObreVex repository: isObreVexGameLive, asking GetActiveGameInfo by host_id and game_type. I'll declare it as a lateinit DependencyProvider, so it is only built when the summary actually asks. Because it is lateinit, injectMainViewModel must assign it. Otherwise the first access throws. I'll set it alongside the other use cases there, building IsObreVexGameLiveUseCase from obreVexGameApi and an ItemMapper over LanguageRepository. The screens that now compile against these members should still be checked to confirm they only read what I provide.

Tests should pin down the following. Each boolean alias returns exactly what its source returns, including isVideoCall following canBrowseWhileLocked. screenLockState and walletInfoLiveData are the same objects as their sources, so a value posted under one name is seen under the other. rewardData and offeringLiveData start with no value, and hostList starts null. onOfferingClicked has the same effect as onShowClicked. After injection, isObreVexGameLiveUseCase is initialised and yields a use case.